The spinner setup and the click handler in YYBSFragment over-qualify names that are already in scope. The nested listener classes are created through the outer class name, and log tags are built through the outer-instance `this` form, even though the code already runs inside the fragment. This makes the code noisier and harder to read. The wanted result is the same code written plainly, with identical behaviour: the same listeners attached in the same order, and the same log tag and messages.

Inside the fragment, the refresh path attaches three spinner listeners by creating YYBSFragment.TaxInstituteSelectedListener, YYBSFragment.BusinessSelectedListener and YYBSFragment.TimeListSelectedListener. In onClick, the 预约 and 取消预约 branches log with YYBSFragment.this.getClass().getSimpleName(). Both code sites are plain fragment code, not bodies of anonymous or nested classes. There, the nested class names resolve without the outer prefix, and YYBSFragment.this is the same object as the implicit this. The qualifiers add nothing. They also suggest a scoping need that isn't there.

I plan to drop the qualifiers and keep everything else as it is. The comment above the listener setup explains why an institute selection must be handled before a business one, and why the listeners are set before the selections. The call order therefore stays exactly the same. I'm not touching the listener classes themselves. One thing to check: whether the listener classes are inner or static nested. Unqualified instantiation works either way from instance code, so this doesn't block the change. I also need to be sure no local variable or field shadows those class names. The unqualified getClass() call returns the same runtime class as before, so log tags are unchanged, including for any subclass.

No other file needs editing. Because behaviour is meant to be identical, a test should confirm two things. First, the fragment still compiles. Second, choosing an institute and then a business still fills yybsModel as before. It would also help to check that the onClick log lines carry the fragment's simple class name as their tag.